VideoAdsController has a lot of single-use local variables that add noise without adding meaning. Before almost every eventSender callback there is a throwaway Context or Activity local, and opening a store link goes through a separate Uri and Intent. This makes the event-reporting paths longer and harder to scan than they need to be. I'd like these spots tidied so each call reads as one direct expression. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same null checks and the same error handling.

Right now every place in VideoAdsController that reports to eventSender follows one pattern. It checks eventSender for null, assigns MRGService.getAppContext() or fragment.getActivity() to a local, then passes that local to a single call. The calls are onShowCompleted, onStartVideo, onClickVideo, onClickBanner, onMuteVideo, onVideoCompleted and onVideoError. openStoreLink does the same thing in three steps: parse the link into a Uri, wrap it in an ACTION_VIEW Intent, then call fragment.startActivity. None of these locals is read a second time, so they only stretch each block.

My plan is to inline each one into the call that uses it. This keeps evaluation order unchanged. In every case the local is assigned right before its only use, and nothing runs in between that could change what getAppContext() or getActivity() returns. In onVideoError the context argument is still evaluated before the concatenated message, just as it is now.

I could instead add small helpers, such as one method that null-checks eventSender and supplies the app context. That would reduce duplication further, but it changes the class's structure for what is meant to be a purely cosmetic cleanup. It would also cover two kinds of context, since the click handlers use the fragment's activity and the others use the app context. Inlining is the smaller and more obviously equivalent step.

There are edge cases to keep in mind. fragment.getActivity() can return null if the fragment is detached, and that null was already passed straight through. Inlining leaves that as it is. In openStoreLink, Uri.parse and the Intent constructor now run inside the same try block as before, so any exception still reaches the existing ActivityNotFoundException and generic Exception handlers. Once the locals are gone, the Context, Activity and maybe Uri imports might become unused. I need to check whether anything else in the file still refers to them before removing any import lines, and since no other file is involved, nothing outside this class needs updating.

For tests, the value is in pinning down that behaviour is unchanged. With a mocked eventSender, each trigger should still produce exactly one call with the expected context argument: the app context for start, mute, completion, show-completed and error, and the fragment's activity for the video and banner clicks. The error message should stay in the form "MediaPlayer error with what: X and extra: Y". A null eventSender should still skip reporting. openStoreLink should still start an ACTION_VIEW intent for the given link and should not throw when no activity can handle it.